The folder background browser's ExtensionFilter hand-rolls its own "folders plus matching files" test. The tile icon browser already combines a directory filter with an extension filter for the same job. Make the folder browser accept files the same way, so the two browsers agree.

Right now ExtensionFilter keeps a public app.filter.ExtensionFilter field named files. In accept it checks for null, then lets a file pass if it is a directory or if files accepts it. That duplicates what the tile icon browser gets by composing DirectoryFilter and app.filter.ExtensionFilter in a CompositeFilter. The two can drift apart. For example, a directory test in DirectoryFilter may differ from a bare isDirectory call. I'll build a CompositeFilter from a list holding a DirectoryFilter and the extension filter, and have accept delegate to it. I'm not adding a new folder-specific rule. The class stays Serializable, so CompositeFilter and DirectoryFilter probably need to be serializable as well, and I should confirm that.

The explicit null check goes away. I need to make sure CompositeFilter, or each filter it holds, handles a null File without throwing. Replacing the public field files with filter breaks any caller that reads files, so I'll search for uses. A test should show that folders and matching files pass, non-matching files fail, extensions follow the caseSensitive flag, and null is rejected.